The commit profile page does not reliably keep the order of a text-file driver's format fields. If I pick the file name first and an index field second, then open the profile and press Save without changing anything, the browser posts the multi-select in the order the page drew it, and the order (and so the column order of the CSV) can change. The chosen fields should appear first, selected and in their order, and survive any number of unchanged saves. A commit-processor script made on the Scripts page should also be selectable on a commit profile and run when that profile commits.

Today the console test saves a text-file profile with the index field first and "<File Name (relative path)>" second, reopens it once, and only checks that the Invoice option is marked selected. That passes whatever order the page draws, so it would not catch the real problem: a multi-select posts its chosen options in the order the page lists them. If the page lists the options in their own fixed order rather than the saved order, a plain Save from a browser rewrites the profile's order, and the CSV columns change without anyone noticing.

I reverse the order in the test so the file name comes first and the field second. That order is probably not the natural listing order, so the test only passes if the page really draws the saved order. The commit at the end then has to produce "./<item>.tif;INV-7" instead of "INV-7;./<item>.tif", which ties the console's saved order to what the driver writes.

For the round trip I loop three times. Each pass opens the profile list, edits row 0, opens the profile page, and checks that the first two entries of options("formatFields") are the file name and the field id, both starred as selected, and that exactly two options are starred, so a duplicate or stray selection also fails. On the first two passes I save with postAsDrawn, which posts every input as the page drew it, selected options in drawn order, and adds only save=Save. That gives two unchanged saves and three checks, so both "drawn right once" and "stays right after saving" are covered. The same options/postAsDrawn pattern is used for the import job's document order, so the page and the helpers should behave the same way in both places. I still need to check that options() marks selected entries with a trailing "*", and that the commit profile page's format-field selects draw the chosen entries first.

Second, I add a test for a commit script. It adds a script on the scripts page, checks that "Commit Processor" is offered as a component, and uploads commit.js through postMultipart. Its preReleaseDocument sets the first index field to SCRIPTED. Then it makes a text-file profile, finds the option value of the "scripted" entry in the profile page's script list, and saves the profile with that script. After a batch with INV-10 is committed, the .txt file must hold only "SCRIPTED". That proves the script really runs at commit time, not just that it can be picked. This test needs Matcher and Pattern imported in this file, and postMultipart must post the multipart form the way the edit page expects. Both still need a look.

The batchNameMapped helper treats the content-server driver specially. For other drivers it looks for a plain "%BATCH_NAME%" table cell. I make it look for the "<driver>Mappings:0:captureField" select for every driver and require "Batch Name" to be the selected option there. This probably assumes every driver's mapping table now uses a field select named after the driver prefix, so the callers' driver prefixes need checking against the page ids.

The edge cases are mostly in the ordering: an option chosen but not drawn first, the same field listed twice, and a single-select falling back to its first option when nothing is selected. postAsDrawn already handles that last case, but only for selects without multiple.